The plane configuration stores its time limits in fields called x and y. That reads like a position, even though one value is the loss time and the other the win time. I want clear names for both, while existing level files that use the x and y attributes keep loading unchanged.

Today PlaneConfig reads the "x" and "y" attributes into public floats also named x and y. Only the trailing comment says what they mean: the level is lost after x seconds, won after y seconds, and a negative value means no limit. Anyone reading code that uses these fields elsewhere has to come back to that comment. Classes like LevelConfig and ShipConfig also have posX and posY, so the names invite mixing them up. I'm renaming the fields to loseTime and winTime. I'm not renaming the XML attributes, because that would break every existing config file. The readFloat calls keep the "x" and "y" keys, and the comment now records that mapping.

The negative-means-none rule and the parsing stay as they are. Only the field names change. Because the fields are public, every place that reads plane config x or y has to switch to the new names. I still need to find those callers, probably wherever the win/lose time threshold is set. A test should parse an element with distinct x and y values and check that loseTime gets x and winTime gets y, including a negative value.